The salon screen's view model exposes its product source as a read-only LiveData that is really mutable, so callers have to downcast it before posting active products. The fragment also can't reach the members it uses. The source should be plainly writable so loading and logged-out paths can set it without casts.

Right now `salonSource` is built as a `MutableLiveData<List<ActiveProduct>?>` and then cast to `LiveData<List<ActiveProduct>>` under a `USELESS_CAST` suppression. That forces `loadActiveTransactions` to cast it back to `MutableLiveData` before calling `postValue` with `activeProducts`. The fragment, meanwhile, still refers to names like `loadedTransactions` and `trackEvent` that don't match the view model. The cast adds noise, and it also hides a nullability mismatch. Simply declaring the field as `MutableLiveData<List<ActiveProduct>>` removes both the cast and the suppression. It also lets the fragment set `salonSource.value = emptyList()` in the logged-out path.

With the cast gone, the `MutableLiveData` import here becomes unused and comes out. Several view-model members lose `internal` so the fragment can bind to them. `salonSource` itself stays `internal`, which still works for the fragment because it is probably in the same module. I still need to check that `combineSources` and `combineTwoSources` accept the non-null element type. A test should pin down that after a successful load, `salonSource` holds the `activeProducts`, and that a logged-out refresh leaves it empty.